The view bindings turn view-model flows into LiveData through an unclear helper, `d.q.j_2.a`, called with bare `0L, 2` arguments. Nobody can tell what it does or how it times out. We want the standard, readable flow-to-LiveData conversion, with the bound screens behaving exactly as they do now.

Today `ChainsFragmentBinding2` builds `viewModelState` by calling `d.q.j_2.a(viewModel.state, AppExtensions.builderContext(viewModel), 0L, 2)`. Under a null view model it leaves the source null. The name tells a reader nothing. The trailing `0L, 2` look like a timeout plus a defaults mask, which probably means the helper's own default timeout applies. I'll call `FlowLiveDataConversions.asLiveData(flow, context)` directly and keep the context from `AppExtensions.builderContext`. That two-argument form also uses the library's default timeout, so behaviour should hold. Passing an explicit timeout would only copy that opaque constant.

The same call appears in many bindings (coupons, orders, home, card, search offers and others) and in `PromotionPagingObserver`. All of them need the same replacement and the import, so the codebase stays consistent. It is worth checking whether anything else still calls the old helper. A test should confirm three things: values from the flow reach the bound LiveData, a null view model still yields null, and re-registering the observer slot behaves as before.